The KOS document composer keeps its own copies of two XDS string values: the DICOM MIME type set on each KOS document entry, and the reference-id type appended after the Study Instance UID in the referenceIdList. The IHE library already defines both values. Two copies can drift apart, and then the documents we publish would not match what the retrieve and query sides of the library expect. The composer should take these values from the library, so that one definition controls them everywhere. The published metadata must stay exactly as it is today.

Right now XDSDocumentComposer declares two public constants. MimeTypeDicom holds "application/dicom" and RefIdTypeStudyInstanceUID holds "urn:ihe:iti:xds:2016:studyInstanceUID". The composer uses the first in doc.setMimeType. It uses the second when rule.isKosAppendStudyInstanceUID() is set, building the reference id as the study UID followed by "^^^^" and the type. It then checks the entry with XDSListComposer.hasDuplicateRefIdListEntry before adding it. Both values duplicate constants in the IHE library: XdsKosHandler.MimeTypeDicom in the dicom retrieve package and XdsQueryServer.StudyInstanceUidType in the query package.

I intend to delete the two local constants and point the call sites at the library constants. That means importing XdsKosHandler and XdsQueryServer. The other way would be to keep the local names and alias them to the library values. That still leaves two names for one thing and invites new code to use the wrong one, so I'd rather remove them.

The key assumption is that the library constants hold exactly the same strings. Before I switch, I need to check that XdsQueryServer.StudyInstanceUidType is literally "urn:ihe:iti:xds:2016:studyInstanceUID" and that XdsKosHandler.MimeTypeDicom is "application/dicom". If either differs even slightly, registries would see different metadata. The duplicate check compares the full styRefId string, so entries written earlier in the old form would stop matching, and the study id could be appended twice.

The two local constants were public, so other code in the project might reference XDSDocumentComposer.MimeTypeDicom or RefIdTypeStudyInstanceUID. I need to search for those uses and repoint them, or the build breaks. A test should build a KOS document entry with the study-UID option turned on. It should assert that the MIME type is "application/dicom" and that the referenceIdList holds exactly one entry of the form UID^^^^urn:ihe:iti:xds:2016:studyInstanceUID. It should also check that no second entry is added when a custom ref id from XDSListComposer.appendCustomRefIds already produced the same value.